When a sub-reply's last editor is identified by a text name, the reply detail page can't show it. The server sends a name such as "理塘用户" in `last_editor_name`, and parsing the reply data fails. A reply thread whose sub-reply was last edited by a named user should open and display its sub-replies normally.

SubReply declares `mLastEditorName` as a long mapped to `last_editor_name`. A comment above it warns that Gson fails if the JSON value is text. The server does send a name there, so Gson throws when it meets a string like "理塘用户". That probably takes down the whole reply response, so the sub-reply "希望早点修好" never shows on the answer page. The fix is to type the field as String, which is what the key means. I'm not keeping the long and adding a lenient type adapter, because that would mask the mismatch and still can't turn a name into a number. The getter, `writeToParcel` and the Parcel constructor all have to switch from long to string together, at the same position, or unparcelling will misread every later field. `writeString` and `readString` accept null, so a missing name is fine. Any callers of `getLastEditorName()` that expect a long probably need a look.

The test should put a text `last_editor_name` on a stubbed sub-reply and open the content detail. Then it taps into the reply row and asserts the sub-reply text appears on AnswerDetailActivity. Afterwards it removes the property so other tests aren't affected.